The results lobby breaks when the draw feed sends a 福彩3D (fc3d/"3d") entry with no trial numbers (no sCode). The nationwide list should still render that row normally, with the 试机号 label present and simply empty, instead of failing on the missing value. Draws often reach the app before the trial numbers are published, so this case is routine and must not take down the 全国 tab. The lobby test should cover this case rather than only the one where trial numbers are present.

Today ListItem.getSjh() returns its sjh field exactly as stored. When the feed entry for "3d" has no sCode, the field is probably never set and stays null. The code that builds the 试机号 text for the fc3d row likely iterates over that array or reads its length, so a null probably throws and the 全国 list never finishes rendering. The existing ResultLobbyTest only feeds an fc3d draw with sCode "4,5,4" and checks for "试机号: 4 5 4", so this path is never exercised.

I want the getter to return an empty String array when sjh is null. Every caller then sees a plain empty array and does not need its own null check. The other choice is a guard at the render site, but I can't be sure that is the only caller, and setSjh can still store null. Normalizing in the getter covers every caller, including any I haven't checked, and setSjh and the stored field stay as they are. I'll still look at the adapter code that joins the numbers. With an empty array it should produce just the prefix, and the test will show whether that comes out as "试机号:" with no trailing space.

Inside the getter the only edge case is null. A real but empty array is returned unchanged, which is correct. Whether the feed parser turns an absent sCode into null or an empty array still needs a look, but after this change both end up as an empty array.

For the test I'll remove sCode from the fc3d draw in the stub server data. The assertion on the fourth child's sjh view becomes exactly "试机号:", and the comment changes to say fc3d has no trial numbers. The other assertions stay untouched: ssq's issue, cycle and seven balls, sfc's 14 children, and the jclq count line. They confirm the rest of the list still renders around the fc3d row.